The margin-trading pages, including the securities-sold entry screen, still build their numeric keyboard from an older keyboard class. Each page calls it in slightly different ways, so the same hide, background and remove steps have several spellings. I want these pages moved onto the shared soft keyboard in com.evtanix.android.view.inputmethod, HexinCommonSoftKeyboard. The code, price and quantity boxes must keep their input modes. Back must still hide the keyboard and reopen the stock panel when the code box is active. Pages should also keep releasing the keyboard when they go to the background or are removed.

Right now this page holds a field of the older keyboard type. In registerKeyboard it creates one when the field is null or isValid() is false. It wraps codeInput, priceEdit and quantityEdit in KeyboardField objects with modes 0, 2 and 3, adds each one, attaches a KeyboardStateListener and registers the keyboard with the current page through MiddlewareProxy. The lifecycle hooks call onPageBackground() and onPageRemove(), then null the field. The back-key handler and the public hideSoftKeyboard() both go through hideKeyboard().

The need is consistency more than a bug on this page. The sibling pages call the same kind of object in different ways: one uses hide() and getCurrentView(), others use release(). The shared soft keyboard in the inputmethod package is the one MiddlewareProxy.registeHexinKeyboardToCurrentPage is meant to receive. Keeping several wrappers alive means every lifecycle fix has to be made in several places. So I am moving this page, together with RzrqDbpTransaction, ShvotePasswordManager and RzrqZxMqhq, onto HexinCommonSoftKeyboard in the same pass.

This is a straight mapping, not a redesign. The import and the field type change. KeyboardField becomes HexinCommonSoftKeyboard.HexinEditTextHolder with the same view and mode arguments. addField becomes registeEditToKeyboard, setKeyboardListener becomes registeOnKeyboardListener, and hideKeyboard becomes hideSoftKeyboard. On this page onPageBackground becomes onBackground and onPageRemove becomes onRemove. The other pages get the same onBackground and onRemove calls in place of onPageBackground and release. I could add an adapter that keeps the old method names, but that would keep two vocabularies alive, which is the problem I want gone. The registration order and the modes 0, 2 and 3 stay exactly as they are, so the input behaviour per box should not move.

Several calls on this page stay as they are, and I need to confirm the new class provides them. The first is isValid() in the re-creation guard. ShvotePasswordManager checks isRegistered() instead, so the two classes may not offer the same methods. The second is getCurrentInputView() in the back handler, which compares against codeInput to decide whether to reopen the stock panel. RzrqZxMqhq moves to getCurrentEditText() for the same check, so this page needs a look to confirm that name exists on the new class and means the same thing. If it does not compile, this is the spot to fix. The back handler also overwrites the hide result with showSearchPanel(false), and I keep that order.

For edge cases, onRemove nulls the field right after releasing, and registerKeyboard rebuilds on null, so a page that comes back after removal gets a fresh keyboard. onBackground, however, dereferences the field without a null check, as it did before. I am not changing that guard here, but the lifecycle order around it is worth checking. hideSoftKeyboard() keeps its null guard and still returns false when there is no keyboard.

A test should pin down four things. First, after registerKeyboard each of the three edits is bound with mode 0, 2 or 3 respectively. Second, pressing back with the code box active hides the keyboard and returns the panel result. Third, going to the background then coming back does not register a second keyboard. Fourth, after removal a later registerKeyboard builds a new keyboard. The same checks apply to the sibling pages, which change in step.